The socket connector tracks its connection lifecycle with bare integers 0, 1, 2 and 3, scattered through connect, recv, close and the background read loop. Nothing in the code says what each number means, so a reader has to work out from context that they stand for closed, connecting, connected and closing. This makes the class hard to read and easy to break. Callers of state() face the same guesswork. I want every lifecycle check and transition to read by meaning. Behaviour must not change: the same transitions should happen at the same points, with the same values.

Right now the connector calls setState with raw numbers. It sets 1 before _connect(). It sets 2 on success and starts the reader thread, or sets 0 on failure. recv() returns null unless state is 2. close() returns early at 0 and otherwise sets 3 before _close(). The run loop spins while state is 2. It drops to 3 when the socket reports disconnected, when a read returns a negative length, when a frame header claims a length over 1024*1024 or below zero, and on any other exception. After the loop it closes the connection if conn is not null and sets 0. The meaning is consistent, but it is implicit. Typing 2 where 3 was meant would compile without complaint.

I'll give the four values names, CLOSED, CONNECTING, CONNECTED and CLOSING, and use them at every setState call and every state comparison in this class. Behaviour stays the same only if the constants keep exactly the values 0, 1, 2 and 3. state() is public, so outside code may compare against the literals, and the base class vConnector may rely on them too. I still need to check where the constants should live and that no existing field or subclass already uses those names with other values. Putting them on the base class probably makes the most sense, since callers deal with connectors in general. An enum would be tidier, but it would change the return type of state() and the type of the state field, so that goes beyond a readability cleanup.

A test should check that state() returns the same values at each point. It should be CLOSED after a failed connect and CONNECTED after a good one. It should be CLOSING and then CLOSED after close() or after a read error, and CLOSED after an oversized length header. recv() should still return null when not connected.